The test class has a helper that builds a methanol monomer for a single test, and a failure message that only restates the test's intent. As part of a wider trim of the codebase, the tests should read more compactly while checking exactly the same behaviour.

Right now `methanol()` opens the SMILES string "CO" as "MOH" through `ligand.open` and fetches the result with `panel.find`. As far as I can tell its only caller is `openViewSaveRead`, though I will check that nothing else uses it before deleting it. A one-use helper adds a hop for the reader. Putting the two calls directly into the test keeps the setup next to the assertions that depend on it: six atoms, and an angle row containing "MOH O1 C1 H1". I prefer this to keeping the helper "for later", because no other test needs a methanol monomer yet.

The empty-ligand check calls `fail("no output from an empty ligand")` inside a try block that catches only `NullPointerException`. Switching to a bare `fail()` with the same text as a comment changes nothing about how the test runs. The assertion error is not a `NullPointerException`, so it still escapes the catch. The test must still fail if `regularise` on an empty `Monomer("NEW")` returns normally, and pass only when it throws that exception.